In the recovery screen, the grid of found images can show stale cells. This happens after a scan ends or is cancelled, and after returning from the preview where the selection may have changed. Every visible cell should reflect the current data and selection state.

Today the observer handles END_SCAN and CANCEL by calling only adapter.notifyChanged() and then showRecoveryView(). Once the scan is over, the rows are read in a different order than during scanning, so cells already bound keep showing what sat at their old positions. Whatever notifyChanged does internally, it is probably not enough to rebind every cell. When the user comes back from the preview screen, nothing refreshes the adapter at all, so selection changes made there are not visible in the grid.

I keep notifyChanged() for whatever bookkeeping it does and follow it with notifyDataSetChanged(), which forces a full rebind. For the return from preview, I override onRestart() rather than onResume(). onRestart only runs when the activity comes back from being stopped, so it avoids a redundant rebind on first launch. A test should check that the cells match the data after END_SCAN and CANCEL, and that selection changes made in the preview appear after going back.